When the room list is marked as modified but no rooms remain, the home screen loses its room pages. The old room fragments are torn down and then nothing replaces them. The code below also can pick an index of -1 and read the room list with it. The page indicator's slide animation should not stay stuck in its end position. The home screen should keep its existing content when there are no rooms, and should not crash.

In onResume, when isapp.getRoomFragmentsModify() is true, the code first removes every LivingRoomFragment in roomFragments from the child fragment manager. Only after that does it reload listRoom from RoomManager and return early if the list is empty. The comment says "keep the original content when there are no rooms", but by then the fragments are already gone, so the view pager ends up with nothing. The fix is to reload the rooms and run the empty check before the removal loop, so the early return really leaves the old fragments attached. Skipping removal only in the empty case is simpler than caching and re-adding fragments. A non-empty list still goes through removal and initFragments as before.

The later clamp on currentPageIndex also needs care. When listRoom is empty, the condition currentPageIndex >= 0 holds, so the index becomes -1 and listRoom.get(-1) throws. I'll require listRoom.size() > 0 there. Separately, the indicator animation uses setFillAfter(true), which probably keeps the indicator drawn at the animated offset instead of its laid-out position. I'll set it to false.

Tests should cover three things. Resuming with the modify flag set and zero rooms should keep the existing fragments. An empty list with no modification should not crash. A shrunk list should clamp the index to the last page.